The data-collection calls for the Maps APIs (directions, place autocomplete, place detail, geocode) each use different argument names for the same four pieces of data, such as note/type/param/response or resString/collectFeatureType/requestMap/responseMap. This makes the call sites hard to read and easy to get wrong. The place lookups even flag "no response" when a response does exist. Every collect call should use one naming that matches the collected payload's fields, and the error note should be correct.

In this view model, both the initial route search and the re-route path call `collectUseCase.collectDirectionsAPI` with named arguments `note`, `type`, `param` and `response`. `note` is "no response" when `directions` is null and empty otherwise, and `param` holds origin, destination and an optional tolls restriction for C1/C2 vehicles. The other collect functions use their own names for the same roles, and in the place search view model the inverted `!=` check shows how easily this drifts. I want one vocabulary that mirrors the payload's serialized keys (`error_messages`, `feature`, `request_body`, `response_data`): `errorMessages`, `feature`, `requestBody` and `responseData`.

Since these call sites use named arguments, renaming the use case parameters breaks them. Both directions calls here need updating, along with the autocomplete, place detail and geocode callers elsewhere. The directions logic stays as it is: the null check is already right, and the map, including a possibly null `avoid` value, is passed through unchanged. The `CollectParam` Kotlin properties get renamed too, but their `@SerializedName` annotations keep the JSON keys stable. A test should check that a null directions result produces "no response" and a non-null one produces an empty string, that the request body still contains the origin, destination and avoid keys, and that the place lookups now report "no response" only when the response is null.